The recent tracks list in the Android app misbehaves when paging and loading previews. Loading the next page can repeat or skip rows, because temporary tracks appear on every page and may have an end time of 0. A fresh first-page load keeps the running load count from the previous list. A failed preview image URL load or geometry load can surface as an unhandled error, and one failed geometry load can cut off preview updates for the rest of the batch. Paging, reloads and preview loading should all stay correct when some tracks are temporary or fail.

Today, loading the next page in RecentTracksViewModel uses the end time of the last row in the list as the cursor. Temporary tracks, which are not status 0, come back on every page and can carry an end time of 0. If one of them ends up last, the cursor is wrong and the next page repeats or skips rows. I plan to take the smallest end time among the status 0 rows as the cursor and fall back to the last row only when there are none. The minimum seems better than looking for the last status 0 row, because it does not depend on how temporary rows are ordered within the list.

In loadTracks, a first-page load (pageLastTime == 0) resets recentTrackCount and clears the list, but it leaves recentTrackLoadCount alone. As a result, a reload starts with a stale count. I will reset recentTrackLoadCount in the same place and update the KDoc on clearLoadCounter, which currently says the reset happens only there. I also keep the extra-load subscription in loadTrackDisposable, which suggests other code disposes or checks it. I still need to confirm how that field is used elsewhere so a newer page load does not leave an older reference in play.

For previews, the subscription that updates the attachment URL has no error handler, so an error from il.loadURL goes unhandled. I will add one that logs to CrashlyticsUtils. In the geometry flatMap, one failing getLoadGeometrySingle ends the whole stream, so no further previews are updated. Logging the error and resuming with an empty Observable for that single track keeps the others going.

Tests should check three things. First, the paging cursor with a temporary track whose end time is 0 at the end of the list, and with only temporary tracks present. Second, that recentTrackLoadCount is zero after a first-page load. Third, that a failed geometry load for one track still lets the remaining tracks update their previews.